The home feed screen still posts and observes its in-app events through a helper class with an unclear name, and still calls language and expire-refresh methods by their old names. The project is moving to a clearly named live event bus and to the current names of those methods, so this screen needs to follow. Until it does, it is hard to read and probably out of step with the rest of the code. Refreshing the follow channels, the publish-video click, saving and restoring channel tabs per language, and expired-news refresh must all behave exactly as they do today.

Right now HomeFragment sends the follow-channel refresh with `c.d.a.a.b.d.h("refresh_follow_channel", Boolean.TRUE)` when the channel id is "204" or "205". Every other channel gets a `ChannelRefreshEvent` carrying `closeMainFeedWithVoice`. The publish-video click comes in through `c.d.a.a.b.d.c("click_home_publish_video_or_short_video", false)`, which is observed on the view lifecycle owner. Channel records are keyed by `LanguageUtils.getLanCode()`. The save path deletes every `ChannelRecord` row for that code and then writes both lists again. The load path keeps only rows where `isMy()` is true and `getLanCode()` equals the current code. When the fragment becomes visible, and again in the later resume-style path, it calls `ExpireRefreshNewsEvent.Companion.post(getCurrentChannelTag())`.

I don't know why the helper has a name like `c.d.a.a.b.d`, but `h` and `c` behave like post and with-and-observe on a keyed live bus. The project has `core.data.bus.live.event.LiveDataBus`, with `post(key, value)` and `with(key, default)`. `getLanguageIndex` and `postEvent` look like the current names for the language key and the expire-refresh call. So most of this work is moving call sites over to the named APIs.

I plan to swap each call directly and not add a local wrapper or alias that forwards to the old helper. A wrapper would keep the unclear name alive, and the named bus already has the same shape. I'll keep every event key string exactly as it is: "refresh_follow_channel", "click_home_publish_video_or_short_video", and in NewsListFragment "update_short_video_info" and "check_in_today_in_task_center". The bus probably routes by key, so a changed string would quietly disconnect a publisher from its subscribers elsewhere. I'll also keep `false` as the default passed to `with` and keep observing on `getViewLifecycleOwner()`, so the observer's lifetime doesn't change.

The riskiest part is the language key. `ChannelRecord.lanCode` is compared with `==` against the live value, and the delete uses `"lanCode = ?"` with that value turned into a string. If `getLanguageIndex()` doesn't return the same numbers `getLanCode()` did for each language, rows saved before this change stop matching. The load filter then drops them, and the next save deletes nothing under the old code, which leaves orphan rows behind. I still need to check that the two methods return the same value for every supported language. If they don't, a migration is needed. All four uses in this class (delete, both saves, the load filter) have to switch together so they agree with each other.

NewsListFragment needs the same bus migration for its two observers. The adapter call there also changes. `updateShortVideoInfo(list)` becomes `syncShortVideoState((List<ShortVideo>) list)`, with a cast because the value comes off the bus untyped. The existing try/catch around the call logs failures through `KLog`, so a publisher that sends a different type won't break the observer. Other posters and observers of these keys, and other callers of `getLanCode` and `Companion.post`, still need a look so nothing is left on the old names.

Tests should check the following. Selecting channel 204 or 205 posts `Boolean.TRUE` under "refresh_follow_channel", and any other channel posts a `ChannelRefreshEvent` carrying the given `closeMainFeedWithVoice`. A value posted on "click_home_publish_video_or_short_video" reaches the observer only while the view is alive. Saving channels and then loading them in the same language gives back the subscribed list in its index order, and rows for other languages survive a save. Becoming visible, and the later refresh path, each trigger an expire-refresh for the current channel tag.